In the icon-and-label settings screen, the small square that previews the chosen text colour vanishes when the colour is black. The screen is dark, and black is the app drawer's label colour, so users can't see the current setting. The square should stay visible for any colour.

Today the `colorPreview` ImageView beside the text-colour row is only tinted with the picked colour. On the dark background a black pick blends in completely, so the row looks like it has no colour set. I want a visible outline that doesn't depend on the colour. I'm giving the ImageView a GradientDrawable as its image, with only a grey stroke (0xFF9E9E9E), two dp wide and scaled by display density. The fill shown under it stays the picked colour. That is less intrusive than changing the screen's background or swapping black for a substitute colour. It also leaves the colour the user chose exactly as stored.

The test goes in the existing "screen opens again" test, which already reopens the screen and checks the preview and title colours. After setting black, I'll draw the `color_preview` view into a 32×32 bitmap and check that the pixel at the left edge, (0, 16), is the grey. Real pixel output needs Robolectric's native graphics mode, so I'll annotate that test with it.